The PK team result view can go wrong when the server sends more contributors for a team than the view has places to show. It should show only the first three contributors per team, red and blue alike, and ignore the rest instead of misbehaving.

For each team, the result view sorts teamMembers by uid and copies them into redTeamMembers or blueTeamMembers by index. It then copies every entry of pkTeam.contributors into redTeamContributors or blueTeamContributors by index as well. The contributor holders are probably sized for three top contributors, though their declarations still need a look. If so, a longer list from the server writes past the end. Depending on how those holders are declared, that either throws an out-of-bounds error or fills slots the UI never reads. The fix limits the list itself with take(3) before iterating. That keeps the existing null-safe chain and the index-based assignment unchanged.

An index guard inside the loop would also work, but it hides the intent. Truncating at the source reads as "top three". A shorter list, including an empty one, behaves as before, and a null list is still skipped. Both team branches need the same limit. The member loops are left alone here, though they may deserve the same check. A test should feed more than three contributors and assert that only the first three land in order, with no error.